Looking up OSLC link properties by attribute identifier does not work as it should. The attributeId column holds a Long, but the lookup compares it against the raw identifier string, so it cannot be relied on to find matching rows. The lookup should match the stored numeric attribute ID so callers get the link properties they ask for. The same problem affects the link decorator lookup.

The query here builds a QuerySpec on OslcLinkProperty and adds a SearchCondition comparing "attributeId" for equality with the identifier as a String. The attributeId column is a Long, so the condition compares a numeric column with a string value. That is probably why the lookup does not return the rows it should. The fix I want is to parse the identifier with Long.parseLong and pass the number to SearchCondition, so the value's type matches the column. I could change the method signature to take a long, but callers pass a string identifier. Parsing at this point keeps every caller unchanged. The OslcLinkDecorator lookup has the same bug, so it gets the same change.

One edge case: a non-numeric or empty identifier will now throw NumberFormatException, where before it just ran the query. I still need to check whether callers ever pass such values. Tests should show that a numeric identifier finds the matching OslcLinkProperty and OslcLinkDecorator rows, and should record what happens when the input is not a number.